Once a location collector is stopped, it should no longer listen for satellites. Today stopping it ends the location updates but leaves the satellite status listener registered, so the satellite count keeps changing after stop. Each start also adds another listener, and these pile up over repeated tracking runs. Stop should fully release what start registered.

Right now start() registers a fresh anonymous GnssStatus.Callback on API N and above, and its only job is to write the count into currentSatelitesCount. stop() calls only removeUpdates(this). Nothing holds a reference to that callback, so it can never be unregistered. Every start adds another one, and after stop the collector keeps updating its satellite count. The existing comments even say this: the callback "remains registered". The fix is to keep a single callback instance per collector, held in a lazily created property. start() registers that instance, and stop() unregisters it under the same SDK_INT >= N check, since registerGnssStatusCallback and unregisterGnssStatusCallback both exist only from N on.

I am not creating a new callback on each start and tracking it in a nullable field, because one shared instance is simpler. It also means a start/stop/start sequence reuses the same object, and unregistering always targets the right instance. Calling stop without a matching start is probably harmless, since that would just ask to unregister a callback that was never registered. A test should start and then stop a collector, simulate a GNSS status with one satellite, idle the main looper, and check that currentSatelitesCount is still 0.